The view holders and fragments across the app still cast every findViewById result by hand. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE/lint warnings. They should go everywhere so the lookups read cleanly and the warnings disappear.

In VoucherListRecyclerViewAdapter's ProjectViewHolder constructor, each field is assigned with an explicit cast: appicon to ImageView, name, rate, currency and pointvalue to TextView, card_view to CardView and l1 to LinearLayout. The same pattern repeats in CreditHistoryViewAdapter, GiftVoucherViewAdapter, SupportHistoryAdapter, HelpViewAdapter, CustomAdapter_Local_Categories and Fragment_Menu. Recent SDK versions declare findViewById as a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one.

I'll drop the casts and leave assignment targets, IDs and statement order untouched. A cast failure would have surfaced as a ClassCastException right at the lookup. Now a mismatch between a layout's view type and the field type fails at the same assignment, through a cast the compiler inserts, so behaviour is essentially the same. This depends on the project's compileSdk being recent enough for the generic signature, which I should confirm in the build file. A plain build is the check: any field whose type no longer infers would fail to compile, and that covers the other files too.